Robolectric tests in this module build activities and leave them running once each test finishes. Those leftover screens, and whatever they hold, can carry over into later tests and make results depend on test order. Every test that creates a screen should have that screen shut down when the test ends, so each test starts from a clean state.

The permission manager test builds a FragmentActivity in a field initializer with Robolectric.buildActivity(...).setup().get() and never tears it down. The request helper runs HLPermissionManager.request on Dispatchers.Main in GlobalScope, and the tests probably show dialogs through DialogX and BaseDialog on that activity. So the activity, any dialogs and any pending coroutines outlive the test. The same pattern appears in the BLE device, QR scanner and camera control screen tests. Adding a separate per-file teardown that tracks its own controllers would repeat the same code in every file.

I'm routing activity creation through a shared TestScreens.build, which keeps the same builder call chain, and adding an @After method that calls TestScreens.end(). Where a test class already has an @After, such as the camera disconnect, end() goes first inside it. The Robolectric import is then no longer used and can go. TestScreens itself still needs a look: end() should destroy every activity built during the test, including one built in a field initializer as here. It should also be safe when no activity was built. The existing permission and dialog assertions should still pass, and a test run after this one should not find stale dialogs from it in ShadowDialog.